The add-payment screen's dialog code uses meaningless numbered and abbreviated local and field names: the activity's custom alert dialog field is `alertDialog3`, its builder is `alertDialogBuilder3`, the localized date-picker context wrapper is `cw`, and the date picker itself is `dialog1`. Nothing in the class explains the numbers, so anyone reading or changing the dialog handling has to trace each one to learn what it holds. Please give these names that say what each object is. Behaviour must stay exactly the same: same dialogs, same buttons, same dismissal on pause and before showing a new dialog.

Right now `showCustomDialog` builds an `AlertDialog.Builder` called `alertDialogBuilder3`. It sets a key listener, a title and a message from the bundle, and adds buttons depending on `dialogId`. It dismisses any existing `alertDialog3`, then creates, configures and shows a new one into that field. The button click handlers all call `alertDialog3.dismiss()`, and `onPause` dismisses it too. The date picker method wraps the activity in a `ContextWrapper` named `cw` that overrides resource lookups for localized titles. It then builds a `DatePickerDialog` named `dialog1` on that wrapper and sets its title, key listener and display.

The trouble is only in the names. The "3" suffix and the "1" suffix hint at siblings that aren't there, and `cw` says nothing about why a wrapper exists. The Javadoc on `showCustomDialog` even has to name `alertDialog3` when explaining the invariant that the field always points at the dialog on screen. That invariant reads more clearly with a descriptive name.

I'll call the field `customDialog`, since it holds whatever `showCustomDialog` last showed. The builder becomes `builder`, which is enough inside a method with only one. The wrapper becomes `pickerContext`, which ties it to the date picker it serves, and `dialog1` becomes `datePickerDialog`. I'm not renaming `dialog1` to just `dialog`, because the `onKey` callbacks already have a parameter named `dialog`. Reusing it would make those anonymous classes confusing to read, even though Java scoping would allow it. For the same reason I'm leaving the `dialog` parameters in the click and key listeners alone.

`alertDialog3` is a private field, so every reference should be in this class: the declaration, the click handlers in each switch case, the dismiss-create-show block, the Javadoc and `onPause`. I still need to search the project for the old name in case something reaches it by reflection or a test touches it. I'll update the Javadoc sentence so it names `customDialog`. `cw`, `dialog1` and the builder are locals, so their renames are self-contained. I'll keep the existing comment about building the dialog on the wrapper and only make sure it still reads correctly.

Edge cases are really about not changing behaviour. The null check before dismissing the previous dialog must stay. The click handlers must keep dismissing the field rather than their `dialog` parameter, so what they do doesn't shift. `setCanceledOnTouchOutside(true)` and the `finish()` call in the success cases are untouched. The early return when the title or message key is missing also stays as it is.

A test for this is mostly about regression. Showing the delete confirmation and pressing "no" should dismiss it. Pressing "yes" should dismiss it and trigger the delete. A success dialog's OK should dismiss it and finish the activity. Showing a second dialog should dismiss the first, and pausing the activity should dismiss an open dialog. The date picker should still open with the formatted date as its title and its localized strings intact. A clean compile confirms only that no stale code reference to the old names remains.